The range seek bar can report where its min and max thumbs sit, but nothing outside the widget can move them to a chosen value. Callers such as the movement-trace screen, and tests that drive it, need to set the selected min and max directly in the bar's own value type, not only by dragging.

Right now `RangeSeekBar` offers `getSelectedMinValue()`, which denormalizes `normalizedMin`. The thumbs can only be placed through the normalized setters, which take a 0–1 fraction. Callers would have to do the normalization math themselves, against a range they can't easily see. I'll add typed counterparts that call `normalize(value)` and pass the result to `setNormalizedMinValue` / `setNormalizedMaxValue`. That keeps clamping, ordering against the other thumb, and redraw in the code paths that already handle them, instead of duplicating that logic. One edge case is an empty absolute range, where min equals max. Normalizing then gives 0, so I'll state in the javadoc that the thumb lands at 0 in that case and doesn't divide by zero.

Separately, attribute reading goes through `AppStyleables.RangeSeekBarStyleable.RangeSeekBar`, an unclear wrapper. I'll switch it to `R.styleable.RangeSeekBar` and drop that import. `readValue` still reads indices 1 and 0 for min and max, so the attribute order in the declare-styleable probably needs a check. A test should set values inside the range and confirm the getters return them, and should cover the empty-range case.